The Rx mapper classes in app.metadata.rx, including AudioMetadataSaver, are declared as Function<…, Any>. This hides the fact that they produce a Single<Boolean>, so flatMap call sites lose type information. They should expose their real return type. They also no longer compile against the current path-without-volume extension in app.ext.

Right now AudioMetadataSaver implements Function<AudioTagInfo, Any>. Its apply returns repository.saveMetaSingle(...).ioToMainSingle() typed as Any. The sibling savers and mappers in the package follow the same pattern: MetadataSaver, MetadataSaveMapper, ArtworkExtractor, ErrorFallbackMapper and MoveFileMapper. Because the value is typed Any, any flatMap that uses these functions can't infer the inner Single without a cast. Judging from the sibling mappers, the actual value is probably a Single<Boolean>. Separately, the volume-less path helper in app.ext is now used as a function, getPathWithoutVolume(), and no longer as the pathWithoutVolume property. So every use has to be updated or it won't compile.

I'll declare each of these as Function<In, Single<Boolean>> and import io.reactivex.Single. I'll keep the Rx Function interface rather than switch to Kotlin lambdas, so that existing call sites stay the same. The save key must remain the volume-less path of uriSource.second, the same key the other savers use. I still need to check that saveMetaSingle and ioToMainSingle really produce Single<Boolean> here. A test should confirm that apply returns a Single emitting the repository's Boolean, saved under the volume-less key.